The empty-state view on our RecyclerView subclass gets out of sync with the list. Swapping adapters leaves the old adapter still driving the empty and progress display. Inserting or removing items through ranged notifications doesn't update it at all. The empty state should always follow the current adapter's contents, however changes are reported.

Right now setAdapter registers the EmptyStateObserver on each new adapter but never unregisters it from the previous one. After a swap, the old adapter can still call onChanged on the shared observer and refresh the state view based on events that no longer matter. The observer also only overrides onChanged. Adapters that use notifyItemInserted or notifyItemRemoved (or the range variants) never trigger refreshStateView, so the empty view stays visible after the first insert or stays hidden after the last removal. To fix this I keep a reference to the adapter I'm observing, unregister from it before calling super.setAdapter, and then register on the new one. I'm not relying on RecyclerView's own getAdapter, because keeping my own field makes the unregister explicit. Passing null still unregisters and simply clears the field.

Next I add onItemRangeInserted and onItemRangeRemoved, both calling refreshStateView. Moves and item changes don't change the count, so I leave them out. The immediate onChanged call after registering stays. Tests should pin down three things: the empty view appears after removing the last item with notifyItemRemoved, it hides after notifyItemInserted, and notifications from a replaced adapter no longer affect the view.